In the ChooseStockTest test class, the Javadoc for the row-lookup helper has ended up stacked directly above the comment for `marked`, so the helper itself has no doc. Anyone reading the test helpers is misled about which method each comment describes. Each comment should sit on the method it describes.

Right now two Javadoc blocks sit back to back above `marked(View row)`. The first says "The row of the list's first item of that view type, once laid out", which clearly describes `rowOfType(RecyclerView list, int type)`. That method waits on the adapter for a position holding the given view type. The second block correctly describes `marked`, the period tabs of a theme's 区间涨幅 row that show a background. Javadoc binds only the block nearest the method, so the orphaned first comment documents nothing. Meanwhile `rowOfType` goes undocumented. This is easy to misread when skimming.

The fix is to move that one-line comment down so it sits directly above `rowOfType`, and leave the `marked` comment where it is. I considered rewording the comments, but moving the existing text is enough and keeps the change minimal. No behaviour changes, so no test needs adjusting. Compiling the test class is the only check needed.